In the shopping item list adapter, the code that formats a service's price uses a one-letter local, `s`, for the current user's currency symbol. It is then concatenated several times into the price and discount strings, which makes them hard to read and easy to get wrong. The local should have a descriptive name. What the price and discount labels show must not change.

In the binding code of ShoppingItemAdapter, I fetch the currency symbol once from GTAccountManager's current user via getCurrencySymbol(true) and store it in a local named `s`. I then prepend it to each DecimalFormat("#,##0.00") result. In the credit branch it appears three times in the tvPrice and tvDiscountPrice texts, for example "$80.00 + $20.00 GTD". In the else branch it appears once. Next to `df`, a bare `s` tells a reader nothing, and the long discount concatenation is hard to check at a glance. I'm renaming it to `currencySymbol`. That is the whole need. The comment above the block already speaks of "symbol", so the new name matches the documentation.

I'm keeping the change to a pure rename. I'm not pulling the repeated "symbol + df.format(...)" pattern into a helper. That would be a broader refactor than the readability fix calls for, and it would make the change harder to review as behaviour-neutral. The variable is local, so no other code depends on its name. The strikeThrough, invalidate and visibility handling stay exactly as they are. A test, if one is wanted, should only confirm that the bound texts are unchanged for both branches: the struck-through price plus the amount and credit split, and the plain price when the discount view is hidden.